The resale market screen and several recruitment screens wire up pull-to-refresh through cryptic short names like d_2, l_2, z0, T, x0 and y. They say nothing about what they do. Someone reading or changing these screens cannot tell, without outside knowledge, which call starts a refresh, which one ends it and which callback fires on a pull. These screens should use the refresh layout's own readable listener and method names, so the code says what it means and the pull-to-refresh behaviour stays exactly as it is now.

In ResaleLifeActivity the class implements an interface called d_2 and overrides x0(l_2). It registers itself with refreshLayout.z0(this), starts a refresh with T(300) and ends one with y() in both the success and failure callbacks. From how these are used, z0 sets the refresh listener, T(300) is a delayed auto-refresh, x0 is the refresh callback, and y() finishes the refresh. The names are opaque and carry nothing of that meaning.

I plan to switch to the SmartRefreshLayout API names: implement OnRefreshListener, override onRefresh(RefreshLayout), and call setOnRefreshListener, autoRefresh(300) and finishRefresh. The recruitment activities (search, filter, collect, record) use the same pattern, so I rename them the same way for consistency. I could add a wrapper or helper around the layout to hide the odd names, but that only adds a layer. The library's own API is what the next reader will look up. Some of those classes write the interface fully qualified in the implements clause and others import it. I am not changing that.

This is meant to be a pure rename, so the behaviour must not move. The 300 delay stays. The refresh body still clears updateTime before loading. Each finish call keeps its null check where it has one, and RecruitSearchActivity's onSuccess still calls it with no check. The call order relative to houseList.clear() and adapter.loadMoreFail() stays as it is. The parameter keeps the name refreshEvent, and the bodies stay as they are. Further files probably use the same short names and also need the same treatment. I need to search for remaining uses of d_2, l_2, z0, x0 and the bare T/y calls on refresh layouts so nothing is left compiling against names that no longer resolve.

A test should check that pulling down on the resale list calls onRefresh and reloads from the first page. It should also check that the refresh indicator stops after both a successful and a failed load, and that autoRefresh on start triggers the same path. The build itself is the main check: every class that implements the listener must compile against the renamed callback signature.